There is no way to turn on recording of an alarm's rings from the alarm editor. An alarm's `isRecordable` stays off unless something other than the editor sets it, so users cannot choose which alarms keep a record. The editor should offer a "Keep a record" switch. Toggling it should be saved with the alarm. Reopening the alarm should show the switch in its saved position, so that record-keeping can be set up from the editor like any other alarm setting.

The editor test `EditorScreensTest` builds an alarm named "Stretch" through the UI. It then checks the stored vibration strength, ring duration, volume, TTS mode and enable flag, but not `isRecordable`. Nothing in the editor lets the user change that field. In this same change the screen's first column, the name row, moves to `EditorColumnContent`, which also shows a "Keep a record" switch. The switch calls a new `EditorViewModel.setRecordable` that copies the value into the state's alarm. The name dialog then runs off its own `nameOpen` flag and no longer goes through the shared `dialog`/`open` pair. `DismissScreenTest` is also getting a helper that creates an alarm in the editor with the switch on when `record` is true, so the editor path is what should set the flag.

In the editor test I click "Keep a record" right after naming the alarm, before the other settings. I add `saved.isRecordable` to the stored-values assertion and expect `true`. This pins down that the toggle makes it through `save()` into the repository and isn't lost when other settings change the state. I also want to catch a switch that saves correctly but shows its default when the alarm is opened again. So after saving, the test clicks "Stretch", waits for "Keep a record", and checks that `switches()` returns exactly one element, `ToggleableState.On`. That needs the `ToggleableState` import. It also assumes this is the only switch on the screen, and I still need to check that against the rest of the editor.